Once the recorder app goes to the background, the only way to start or stop a recording or flip the orientation is to return to the home screen. That defeats the point of recording other apps. Add a floating bar (悬浮窗) that appears over other apps while none of the recorder's screens is started. It should appear only when the user's floating-bar setting is on and overlay drawing is allowed. It offers a record/stop button and an orientation toggle, and goes away when the app comes back. It also needs a test covering the full round trip.

Today the app only reacts to recording controls from its own screens. `HomeRecordTest` already drives a full recording from the home screen: the record button, the hidden capture screen `HideActivity` with its permission grant, `RecordService`, and the video list refresh. Nothing drives the same events from outside the app. The events themselves already exist: EventNames.recStartEvent, recStopEvent and screenOrientationChangedEvent go through Apollo. So the floating bar mostly needs to emit them at the right time.

I am hooking the bar into the application as an ActivityLifecycleCallbacks in `RecorderApplication`. The alternative of showing it from `HomeActivity.onStop` is tempting, but starting a recording opens `HideActivity` on top of home. Home's stop would then add the bar while the app is still in front, and it would flicker. With a count of started activities, the bar is added only when the last screen stops and is removed as soon as any screen starts. The bar is added only if AppSettings.isShowFloatingBar() holds and, from API 23, Settings.canDrawOverlays allows it. The record button's label and selected state follow AppSettings.initialized when the bar is shown. Pressing it while initialized emits recStopEvent and resets the button to "录制". Otherwise it emits recStartEvent.

The test needs one fix in setUp. ARouter starts once per JVM and probably keeps the first test's application as its context. Screens it opens without a context, like the capture screen after recStartEvent, would then go to a stale application. So I reset the static mContext on _ARouter to this test's app through ReflectionHelpers, which means setUp must declare throws Exception.

The new test finds the bar among the views the shadowed WindowManager holds. It picks the one whose layout params type is TYPE_APPLICATION_OVERLAY, which is the type the bar uses from API 26. The helper returns null when no bar shows, so its absence can be asserted too. The test turns on ShadowSettings.setCanDrawOverlays, sets up home, and pauses and stops it. It clicks the second child, then checks that tv_current_screen_orientation reads "竖屏". It clicks the first child and builds HideActivity from the next started intent, answering the capture request with ScreenCaptureDevice.grant(). It then stops that screen, which should bring the bar back, and creates and delivers to the service. After saving AppSettings.currentVideoPath and idling, it clicks record again to stop and delivers to the service once more.

Restarting and resuming home must remove the bar. The list must then show the file named after that path, which shows the recording really finished. Last, the test turns the setting off with AppSettings.setShowFloatingBar(false) and stops home again, and no bar may appear.

One thing is easy to miss. The activity must be destroyed at the end, because HomeActivity stays bound to the event bus. The next test's screens share that bus, and a live stale home would react to its events. The edge case I still need to check is the permission-denied path: the canDrawOverlays guard only covers API 23 and up, and this test does not reach it. A separate case with overlays disallowed would pin it down if it proves fragile.